Every app test class creates its own AppTestSupport backend before each test and has to remember to stop it after. Each test class repeats this start/stop wiring, and a class that forgets the stop leaves a backend running. I want the support object to manage its own lifecycle per test, so tests can no longer get this wrong.

Right now UserTabTest, like MqNotificationTest, LoginActivityTest and the other app tests, keeps a mutable AppTestSupport field. A @Before method constructs it and an @After method calls app.stop(). Where a class has real setup of its own, as LiveTest, ContactTabTest and MeetingsTest do, that @Before also signs in; UpdateTest's @Before puts the device online instead. MeetingsTest's @After also tears down a meeting screen before stopping. Making AppTestSupport a JUnit rule and declaring it as a public final @Rule field moves start and stop out of every class. The field can be final, and JUnit's ordering puts the rule's setup before any @Before and its teardown after any @After.

So UserTabTest loses its @Before/@After pair and those imports and imports Rule instead. Classes with real setup keep a @Before but stop constructing the support. MeetingsTest keeps its @After for the meeting cleanup and drops app.stop(). AppTestSupport itself probably needs to become a rule whose setup starts the backend and whose teardown calls stop, including after a failed test. The tests to check are the existing ones: each should still find the backend up in @Before and leave nothing running afterwards.